Many UI components in the app set view visibility with raw integers such as 0 and 8, and one web settings call uses -1. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. The code should use the named Android constants instead, so the intent is clear at a glance and the code is easier to review. Behaviour must stay exactly as it is.

In ChapterEndComp, setViewData first hides compBook, compScore and compTextLink with setVisibility(8). It then picks the first block that fits the available height. showRecommendBook, showScoreBanner and showTextAction each call setVisibility(0) before forwarding data with onDataChanged. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they hide what the code means. The same pattern appears in the shelf banner, record item, reader status, tag flow, recharge VIP info and tag rank components, which are changed alongside this one. The pay activity's WebSettings cache mode and scrollbar style calls change too. I swap each literal for its View or WebSettings constant and add the android.view.View import where the file lacks it. I keep the code otherwise as it is: no helper methods and no Kotlin-style extension functions. A helper would add indirection, and the literal-to-constant swap is enough to make intent readable.

The main risk is a wrong mapping. 4 is INVISIBLE, not GONE, so each site needs a check to be sure 8 becomes GONE and 0 becomes VISIBLE. The "state 4" in ReaderStatusComp is a status number, not a visibility value, so it stays as a literal. The values compile to the same integers, so behaviour does not change. A quick test can still pin it: with one available height, setViewData should leave only the first block that fits visible and the others GONE, and with a height too small for all three, all three should stay GONE.